The in-store purchases screen has to follow the shared contract that fragments now use to learn when an internal error's display is finished, instead of a bare dismiss callback. The presenter must still hear that the error was handled only after it has been shown.

Today, on `InStorePurchasesPresenterErrorData.GeneralError`, the fragment calls `super.showInternalError(errorData.throwable)` with a trailing lambda that calls `presenter.inputs.onErrorShown()`. The sibling fragments are moving to a listener contract: `NewPurchasesFragment` passes an `errorStateListener` argument where it used to pass `onDismiss`. So the base error API probably expects that listener now, and this call site has to follow.

I'll pass an anonymous `ErrorStateListener` object whose `onErrorStateCompleted(throwable)` forwards to `presenter.inputs.onErrorShown()`, and add the import. The other fragments use an object expression rather than a lambda, probably because the interface isn't a SAM-convertible `fun interface`, so I'll match them. The callback receives a throwable, but the presenter input takes none, so it is ignored.

The `NetworkError` branch, which hides `inStorePurchasesSwipeRefreshLayout`, stays as it is. A test should check that a general error shows the internal error, and that `onErrorShown()` fires once, only when the listener reports completion.